The role-login alarm scheduling code passes bare numbers where Android expects PendingIntent flags and an AlarmManager alarm type. Nobody reading it can tell whether the PendingIntent is immutable or which clock and wake behaviour the alarm uses without decoding the values. I want these spelled out with the platform's names, and other bare-number Android arguments cleaned up the same way. Runtime behaviour must not change.

In scheduleRoleLoginRecord, the broadcast PendingIntent for RoleLoginRecordReceiver is created with request code 0 and the literal flag value 201326592. The alarm is set with type 2. The literal is FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE, and type 2 is ELAPSED_REALTIME_WAKEUP. That matches the trigger time being computed from SystemClock.elapsedRealtime() plus the interval j and the random offset. Writing the constants keeps the exact same values, so it documents intent with no behaviour change.

I am not switching to setExact or another alarm type. That would change when the alarm fires, and this task is about readability only. The same cleanup applies in NotificationUtil, where getSharedPreferences gets 0, which equals Context.MODE_PRIVATE. Other bare-number flag arguments in the project probably need the same look.

A test should confirm three things. The PendingIntent is still immutable. A second call with request code 0 still replaces the earlier alarm rather than adding another. The alarm is still registered on the elapsed-realtime wakeup clock at elapsedRealtime + j + the random offset.